Textured shadow sprites in ShadowCaster fetch their pixels from a different texture provider than the rest of the client. Every texture-mode path checks readiness and loads pixels through the load-state texture source, and passes a cache holder along. Shadows should instead come from the shared texture provider used elsewhere, and ask for plain RGB pixels in the default format. Shadows built from a texture id would then load, cache and wait on readiness the same way other textured sprites do, and would not depend on a second provider kept separately.

ShadowCaster has four places that build a sprite in texture mode: generateSpriteAlt, generateSpriteSeeded, generateTexturedSprite and one later generator. Each one does the same thing when sprite is null. It calls LoadState.textureSource.isReady with the textureId, CacheHolderJ.cacheHolder, a brightness of 0.7F, size by size and false. If that reports ready, it passes LoadState.textureSource.loadPixels with the same dimensions to renderer.createImageDefault. Otherwise sprite stays null and the method returns false until loading completes, as the comment in the later generator says. The model path, which calls renderModelShadow, does not use the texture source at all.

The need is that textured shadows go through a provider other than the one the rest of the texture code uses. The readiness check is also tied to a specific cache holder object, not to a description of the pixel format it wants. I plan to point all four sites at ScriptHelperHolder.scriptHelper. Readiness will come from isReady with PixelFormat.DEFAULT where the cache holder was, and pixels will come from getRgbPixels. Everything else stays as it is: the 0.7F brightness, the size arguments, the false flag, the trailing integer arguments, and the createImageDefault call with its offsets. Shadows should look the same and only their source changes.

I could add a small private helper that wraps the ready check and the load, and call it from all four generators. That would reduce duplication. But each generator passes its own trailing integer to the load and to createImageDefault, so a helper would have to carry those through anyway. The generators also sit next to mode checks written in two styles: literal 0 and 2 in some, MODE_TEXTURE and MODE_MODEL in others. I'd rather keep this a one-for-one swap in each method and leave restructuring for later. Because the four copies are near-identical, the real risk is missing one. That would leave some shadow styles on the old provider and the others on the new one, so I'll search the class for every remaining LoadState.textureSource use.

A few things need checking against the rest of the project. ScriptHelperHolder.scriptHelper has to be set before any shadow is generated; that is probably done during startup, but I want to confirm it. PixelFormat.DEFAULT has to exist and mean the same RGB layout createImageDefault expects. getRgbPixels has to return the same kind of pixel array that loadPixels did. Other callers of LoadState.textureSource and CacheHolderJ.cacheHolder also need a look, to decide whether they move with this change or stay. The not-ready behaviour must survive: if the new isReady returns false, sprite stays null and the method returns false, so the caller retries on a later frame.

A test should use a texture-mode caster whose texture is not ready yet. The first call should return false and leave sprite null. Once the provider reports ready, the next call should produce a sprite of size by size from the provider's RGB pixels. Running that for each of the four generators, and confirming that a model-mode caster never touches the texture provider, would catch a missed site or a format mismatch.